The shelf item composables (owned and public rows, the cover, the activity window effect, plus the repository and pending-flag lookups) still take the concrete composer class and project-specific callback and lambda types. They also use local helpers for equality and for setting restart blocks. Neighbouring screens and lambdas now use the general Composer interface and the standard Kotlin function interfaces, so these signatures no longer line up and callers cannot pass their values through. Please align this file with that convention and keep rendering, restart and "not on device" behaviour exactly as it is.

Right now every composable here takes a ComposerImpl. ShelfItemOwned and ShelfItemPublic take their click handler as a Callback3, and ItemCover casts its remembered loader to ComposeFunction before passing it to StateSource.observe. Equality goes through Objects2.equal. Restart lambdas are installed by writing recomposeScope.block directly. ItemCover reads composer.compositeKeyHash and composer.getApplier() and pulls setters from ThemeTokens under the camel-case names SetModifier, ApplyKeyHash, SetKeyHash, SetLocalMap and SetMeasurePolicy.

The lambdas and screens this file works with are moving to the Composer interface and to Function0, Function1, Function2 and Function3. They also install restarts through updateScope, use the renamed ThemeTokens constants such as SET_MODIFIER and KEY_HASH_EFFECT, and use EmptyMarker.EMPTY. ShelfComposeLambda, for example, now casts its composer to Composer and its claim callback to Function0. If this file keeps ComposerImpl and Callback3, those callers cannot hand their values in without casts, and the field and constant names it uses won't match what the other files expect. So the change is mostly mechanical. Parameter types become Composer and Function0. The loader cast becomes Function2. Objects2.equal becomes Intrinsics.areEqual. The block writes become updateScope calls. The ThemeTokens references and the composer accessors follow the new names: compoundKeyHash and currentCompositionLocalMap.

I could keep the old types and cast at each boundary instead, but that spreads unchecked casts across every call site and leaves two vocabularies for the same thing. Switching the parameters to the interface is narrower. It also lets any Composer implementation through, which is what a composable signature should accept anyway.

The behaviour I most need to keep is the "not on device" label. lookupFlag returns null for non-phone kinds and while the pending set is unknown. Intrinsics.areEqual is null-tolerant, so comparing null against Boolean.FALSE stays false, and the label still shows only on an explicit FALSE. The isPhone check in lookupFlag moves to the same helper and still treats only "phone" as a match. The restart for ShelfItemOwned must still capture the original changed flags. ShelfItemPublic's restart must still keep the caller's callback, not the possibly cleared shownCallback. Both only change in how they are installed. The callback.getClass() null checks still throw at entry as before.

In ItemCover, the local receiving currentCompositionLocalMap() keeps its ComposeApplier type and the name applier. I need to look at what that method returns before relying on the assignment compiling or meaning the same thing downstream. Beyond this file, ShelfItemRestart and ReadingItemRestart probably need their constructors widened to Function0. StateSource.observe must accept a Function2 loader, and ThemeTokens must expose the renamed constants. Those probably need checking alongside the visible updates to ShelfComposeLambda, FamilyScreenLambda and ReportComposables.

A test should pin the label logic. A phone item missing from the pending set shows the label. A phone item present in the set, a non-phone item and an unknown pending set all hide it. It should check that a recomposition triggered through the scope re-invokes each composable with the original arguments and changed flags, with ShelfItemPublic still receiving the original callback. It should also check that getRepository returns the same instance across recompositions until the LocalSecond context changes.